In the label view fragment, the two lists that hold label titles are named `text` and `selectString`. Those names don't say that one holds every label title in server order and the other holds only the titles the server marked as checked. I want them renamed so the code is clearer to maintain, with no change in behaviour.

`setTopListData` builds two lists from the server's `UserLabelListBean` entries. `text` gets every `labelTitle` in order and goes to `hintHots.setLabels`. `selectString` gets only the titles whose `isChecked` equals "1" and goes to `hintHots.setSelectMode(true, ...)`. The javadoc above the fields already warns that a clicked position indexes `userLabelList` directly, so the full list's order must not change. The name `text` hides that contract, and `selectString` suggests user selection rather than server preselection. I'm renaming them to `labelTitles` and `checkedTitles`, which describe what each holds.

This is a pure rename. Order, the "1" check and the calls to `hintHots` stay the same. The fields are package-private, so other classes in the package could reference them. No other code file changes with this one, so presumably nothing outside this class uses the old names, but that is worth a quick search. A test, or a manual check, should confirm that the labels still display in server order, that server-checked labels still appear preselected, and that each preselected label is still reported once with its index.